Two display bugs appear in the bridge game screen. When the East-West side has fewer than ten tricks, its count is drawn in the tens position rather than the ones position, so it sits out of line with the North-South count. When joining a table as a spectator, the initial focus is set on the wrong panel's button. Both need fixing so the score reads correctly and spectators start with a usable focus.

In the tricks painting code, the North-South branch for counts of ten or more draws a "1" digit at nsTensX and then the remainder at nsOnesX. The East-West branch for counts of ten or more does the same at ewTensX and ewOnesX. For counts below ten, though, the East-West digit is drawn at ewTensX, so a single digit shifts one place left. Drawing it at ewOnesX matches the two-digit case, and probably matches how the NS single-digit case works. The clamp of negative values to zero stays as it is.

In the connect path, non-spectators focus toolbarButtons[0] on commandPanel. Spectators call actionPanel.setFocus but pass toolbarButtons[4], a button from a different panel. That is a copy slip, so the argument should be actionButtons[4]. I still need to check that actionButtons has at least five entries when spectating. To test it, render EW counts of 0, 9 and 10 and confirm the ones digit lines up each time. Also join as a spectator and confirm the focused control belongs to actionPanel.